Many public fields in PlanStore are named for something other than what they hold, which makes the session, scheduling and sync code hard to read and easy to break. The login flag is called holidayTableEnabled, which sits next to the real holidayCheckEnabled. The access token is stored in apiKey, and the user id in conflictMessage. Mode-4 work days are kept in customRestDays, and the list of Deduction objects is called incomeRecords. Each field should be named for its actual meaning, consistently across all classes that use it. Behaviour, defaults and the sync JSON keys must not change.

PlanStore keeps session and schedule state in public fields whose names do not match their contents. SessionManager.applySession copies session.accessToken into apiKey, refreshToken into accountName, and deviceSessionId into accountSecret. It puts deviceName into pendingNote, activeDevices and maxDevices into retryCount and failureCount, and tokenType into authScheme. The access and refresh expiry times go into lastLocalChange and lastRemoteChange, and userId goes into conflictMessage. Finally it sets holidayTableEnabled to true, and every caller reads that flag as "logged in". The scheduling fields are misnamed in a similar way. In isWorkDayOn, mode 4 returns true exactly when a day is listed in customRestDays, so the list holds work days, not rest days. customRestEnabled, customRestDaysPrimary and customRestDaysSecondary drive half-day handling, where primary means the first shift (morning) and secondary means the second shift (afternoon). incomeRecords is a list of Deduction, and leaveOnDay sums it.

These names cause real confusion. The SyncHelper serializer already writes these values under the keys customWorkDays, halfDayEnabled, halfMorningDays and halfAfternoonDays. So the field names disagree with the wire format right at the point where they meet. holidayTableEnabled sitting beside holidayCheckEnabled invites someone to treat the login flag as a holiday switch. The comment on setWorkMode has to explain that "customRestDays" is seeded with work days, which is a sign the name is wrong.

I will rename each field to match what it holds: loggedIn, accessToken, refreshToken, deviceSessionId, deviceName, tokenType, userId, activeDevices, maxDevices, accessExpiresAt, refreshExpiresAt, customWorkDays, halfDayEnabled, halfMorningDays, halfAfternoonDays and deductions. I considered keeping the fields and adding getters or comments. But the fields are public and read directly from SessionManager, SyncHelper, ActionClickListener2 and probably more classes. Accessors layered over bad names would leave two vocabularies in use. A plain rename is simpler and is checked by the compiler. I will keep the types, initial values and the default "Bearer" token type exactly as they are. Method names such as findIncome and the syncedIncomeIds set stay untouched in this pass, to keep the change narrow.

Every reader and writer has to move together. That includes hasSyncServer, which now tests accessToken, and hasLocalRecords, leaveOnDay, leavesThisMonth, the pending-collection loop, dayRateOn, the half-shift checks and setWorkMode. Outside this class, applySession, the reset routine in SyncHelper, the serializer, snapshot's account-scope token, and the grid seeding in ActionClickListener2 all need updating. I also need to look at how PlanStore is persisted locally. If anything saves it by reflection or by field-derived keys, renaming would orphan existing saved values and would need a migration. The sync JSON keys are explicit strings and remain unchanged.

There are edge cases to watch. The mode-4 seeding in setWorkMode briefly switches restDayMode to 2, builds the list, and then writes it to the renamed field. That sequence must stay intact. The null and blank checks on the day lists carry over unchanged. snapshot compares the scope token across calls, so it must still be built from the same underlying values: server, user id, device session id and device id.

Tests should check the following. applySession should put each session field into its matching store field, including the expiry arithmetic and the blank-token-type fallback. The reset should clear every one of them. In mode 4, only days listed in customWorkDays count as work days. Half-day morning and afternoon lists should give 0.5 rates against the correct shift. The serialized settings JSON should keep its existing keys and values. A store holding only deductions should still report that it has local records.